On a patient's detail page, the "add" menu action shows up for patients who already belong to the doctor and is hidden for patients who are only requesting. That is backwards: a doctor can't accept a new requester from their page, and the add action sits uselessly on existing patients. The add action should appear only for requesters, and accepting one should move them into the doctor's patients.

Right now `onPrepareOptionsMenu` in `PatientsDetailActivity` makes `action_add` visible only when `isMyPatient` is true. That flag comes from the `is_my_patient` intent extra, which defaults to false. So the condition is simply inverted. I'll flip it to `!isMyPatient` rather than reverse the meaning of the extra at the place the list builds the intent. The extra's name says exactly what it means, and only the visibility rule is wrong. With the default still false, a page opened without the extra now shows the add action. I'll update the comment on that line and on the menu code so they match the new behaviour.

The existing test is misleading. It opens 甲, who is one of the doctor's patients, and triggers add there. That would still pass after the flip only because the action is performed by identifier whatever its visibility. I'll rewrite it to check the full flow. On 甲's page, `action_add` must be hidden. On 丙's page, a requester, it must be visible, and performing it must finish the activity with `RESULT_OK`. Then a freshly built `PatientsActivity` should list 丙 with `headerId` 0, which is probably the doctor's-patients section. That last step needs a check against how the list assigns headers.